The PayShareJobsTest cases that go through the share sheet run on Robolectric's default screen. On that screen the sheet's invite list is probably laid out off-screen or collapsed. The tests should run on a phone-sized screen tall enough for the invite list to show, so they exercise what a real user sees.

PayShareJobsTest runs under RobolectricTestRunner with no display configuration, so every case gets Robolectric's default screen size. The share sheet likely sizes its content to the available height. On that default screen the invite list probably doesn't get laid out where the tests can find and interact with its rows. The fix belongs at the test level. The production sheet behaves correctly on a short screen, and the tests want the ordinary tall-phone case.

I'll put a class-level Robolectric Config with a height qualifier of h1600dp on the test class. I'll add a short comment saying why the height matters. Applying it to the whole class rather than to individual methods keeps every share-related case on the same device. Other tests in the class probably don't care about height. The existing ShadowBuild and shadowOf setup stays as it is. A test should confirm that the invite list is present and visible when the sheet opens.